The union troop withdraw screen crashes when the city's research task is missing or has no troop detail. This happens both when the screen opens and when the withdraw response comes back. It also crashes when the server response itself is missing. The screen should tolerate these cases instead of taking the app down.

When the screen sets up its bars, it fetches the TaskInfo for cityId from GameManager's research info. It then reads task.detail with no check on task, so a city with no task throws a null dereference before any bar is built. In the response handler, the success branch checks task for null and then calls task.detail.subtractAll(armyList), which still fails when detail is null. The error branch calls resp.getStatus() without checking resp. With both task checks widened, a missing task or detail leaves the bars unset and their counts at 0, as the existing comment already expects.

I'm adding plain null guards at each spot rather than changing getTask to return an empty TaskInfo, because other callers probably rely on its current contract and that would need a separate look. If resp is null, the handler shows no error and still returns true, as it does for every other response. Tests should cover a null task, a task with null detail, and a null response.